The Google Assistant "already linked" status screen does not fit with the rest of the Google Assistant flow. Its relink action goes through a presenter whose class and method names say nothing about what they do. Its "other connections" button calls a static helper that does not read as a valid call. The back-button tint uses unclear helper calls, and the icon resources are looked up under the wrong package. I want this screen, and the other Google Assistant link screens, to share one authorization presenter and one set of view callbacks. Relink and the other-connections button should then act the same way on every screen.

Today the bind status activity holds a presenter of type `unnamed.GoogleFlipPresenter`. The relink toolbar action calls `presenter.K(dpLink)`, and that name tells a reader nothing. The other-connections button calls `com.tuya.smart.android.common.utils.L(otherLink, devId)`, which uses a package path as if it were a method and does not look like something that compiles. `tintDrawable` goes through `f8.r`, `f8.o` and `f8.p`, whose purpose is unclear from the names alone. The back-button drawable is fetched from `com.tuya.test.service.google_flip.R`. The view callbacks are `onAuthorizationCode` and `onAuthError`. Sibling screens such as `GoogleAssistantBindActivity` and `GoogleAssistantDpLinkActivity` use yet another helper, `GoogleFlipLinkHelper`, with `relink`/`link` and `onAuthResult`/`onAuthMessage`. So the same two actions go through two different objects under different names.

I'll move everything onto `GoogleFlipAuthPresenter` from `com.calverex.smart.google_flip.presenter`. Relink becomes `openUrlInGoogleApp(dpLink)`, and the other-connections button becomes `openDeviceUrl(otherLink, devId)`. These are the same calls the binding screen and the dp-link screen make, so the status screen's relink matches the binding screen's link button, as its comment already says it should. I prefer routing the button through the presenter over fixing the static call in place. The presenter already owns the URL-opening logic for this module, and one entry point is easier to test than a loose utility.

For the tint, `f8` plainly wraps, sets a tint list and sets a tint mode. I'll use `DrawableCompat.wrap(...).mutate()`, `setTintList` and `setTintMode` with `SRC_IN` directly. The `mutate()` has to stay so the tint does not leak to other users of the `google_back_button` resource. The colour still comes from `ThingTheme.greyColor(theme.getB6())`, unchanged. The resource lookup moves to `com.calverex.test.service.google_flip.R`, and the binding screen's `google_assistant` and `google_assistant_dark` icons need the same move.

The view interface callbacks become `onAuthCodeReceived(String)` and `showAuthError(String, String)` across all implementing activities. Their bodies stay empty here. In the dp-link and bind activities, the old `onAuthResult(res, code)` maps to `showAuthError` and `onAuthMessage(msg)` maps to `onAuthCodeReceived`. I'll keep their parameter names, though they read oddly against the new method names. `otherLink` and `devId` are still passed exactly as read in `onCreate`, nulls included. The comment on the dp-link screen notes that `devId` can be null, so the presenter has to tolerate that. I still need to check that `openDeviceUrl` does.

A Robolectric test should open the Assistant link status screen through the route table. With no Google Home app installed, tapping relink should fall back to opening the link in the app's own web page. It should also check that the other-connections button reaches the same presenter path when `devId` is null. That pins down that all the screens now share one behaviour.